Some text in the mod's screens and HUD does not appear. In the diary screen the red title, the grey "?" placeholders for missing entries and the yellow "Собрано: X / 10" progress line are missing, while the buttons and item icons still render. The sanity HUD and the ritual choice screen have the same problem. All of this text should show in its intended colours again.

In DiaryScreen's render method, the title, the "?" placeholders and the progress line are drawn with 24-bit colour literals: 0xFF4444, 0x888888 and 0xFFFFAA. The top byte, which the draw calls probably read as alpha, is zero in all three. That would explain why the text comes out fully transparent while the dim overlay, which already uses 0x80000000, renders normally. The fix is to write each colour as ARGB with an opaque alpha byte, giving 0xFFFF4444, 0xFF888888 and 0xFFFFFFAA. The RGB values stay the same, so the look is unchanged. I could instead OR in the alpha inside a small helper, but that means a new abstraction across several classes just to fix a few literals. Explicit literals are easier to read and to search for.

The same bug is in SanityHudRenderer (0xFFFFFF and 0xAAAAAA) and in RitualChoiceScreen's title and subtitle, so those get the same treatment. I should also search the other screens for any remaining six-digit colour arguments. A test, or at least a manual check, should open the diary with some entries collected and some missing, and confirm that the title, every "?" and the progress text are all visible in their colours over the overlay.